The test screens and the dictionary list adapter set view visibility with raw integers such as 0, 4 and 8. That makes the code hard to read and easy to get wrong, and some comments exist only to explain what the numbers mean. The setVisibility calls should use the named Android visibility constants instead, so that the intent (visible, invisible but keeping its space, gone) is clear at the call site. Explanatory comments should no longer translate numbers. Behaviour must stay exactly the same: the tab header, the next button and the pronounce button should show and hide as they do now.

In this dictionary test screen, setVisibility takes bare ints. The tab header container is hidden with 8 and restored with 0. The next button starts at 4, and a comment is there to say that 4 means INVISIBLE. The pronounce button gets 0 or 8 depending on enToOther and on whether ttsManager reports sourceAvailable or targetAvailable. These literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken. The problem is readability: the reader has to know the mapping, and a typo such as 4 instead of 8 would quietly change layout behaviour, because INVISIBLE keeps its space and GONE does not.

The fix is to replace each literal with the matching View constant. Each swap has the same value, so the runtime result is identical. I'm leaving alone nearby magic numbers such as setRequestedOrientation(2) and the listener codes 2, 3 and 26, because they are a different concern. I'll also trim the comments that exist only to decode the numbers. The note that explains why the next button should be INVISIBLE and not GONE is still worth keeping, so it stays, shortened. The header comment that mentions 8 hides it probably reads oddly once the literal is gone, so it is worth a look as well. View has to be imported in this file if it isn't already; that still needs checking.

The same pattern appears in MultipleChoiceFragment, LetterSortController and DictionaryExpandableAdapter, including the ternary color ? 4 : 8 on marginView. Those get the same treatment so the codebase stays consistent. Other files probably need the same sweep. Because the values are equal, the existing behaviour tests stay valid. At most I'd want a check that the next button begins INVISIBLE and that the pronounce button is GONE when the relevant TTS direction is unavailable.